The key-frames video intro actions carry dead locals. Every branch of the mode switch in KeyFramesIntroAction starts by reading KeyFramesVideoIntroActivity.DEFAULT_VALUE5 into a local variable that is never used, and KeyFramesPickImageAction does the same. This is noise that hides what each branch actually does. It may also suggest the value matters when it does not. Clean these up and keep every branch's behaviour exactly as it is.

In KeyFramesIntroAction, each case of the switch on i begins by assigning DEFAULT_VALUE5 to a throwaway int (i2 through i6) that nothing reads. The branches themselves are unaffected by it. Cases 0 and 1 call startPurchase. Case 2 builds the subscribe intent from the view model's EnhanceInfoBean. Case 3 shows the prompt dialog, and the default case calls showTipsDialog(true). Each branch then returns Unit. The dead reads probably exist only to touch the activity's static field. Whether reading that field could trigger class initialisation that something depends on still needs a look at how KeyFramesVideoIntroActivity initialises its statics. Since the activity instance already exists when these lambdas run, the class is presumably initialised by then.

I'll delete the locals and not replace them with anything, for example a shared read before the switch. They carry no meaning, so keeping any form of them would just preserve the confusion. The same pattern appears in both cases of KeyFramesPickImageAction's switch, so it gets the same treatment. Other callers should probably be checked too, in case the constant is now unused entirely. A test should pin down that each mode of KeyFramesIntroAction still triggers the same activity call and returns Unit.